Several Robolectric test classes each carry their own private helpers for locating a fragment, however deeply nested, in an activity and for waiting until it appears. The copies have already drifted: one waits for an added fragment, another for one with a view. I want one shared version that every test uses, and I want the leftover unused assertion imports cleaned out of the test sources.

Today HomeDialogJobsTest defines a private find that walks supportFragmentManager and each child manager recursively, returning the first fragment that is an instance of the type and isAdded. It also defines a shown that calls AppHost.waitFor until find succeeds. HomeJobsTest has its own private shown with a near-identical walk, but it matches on view != null instead of isAdded. AppHost's companion already hosts shared test utilities like tap and waitFor, so it is the obvious home for both helpers. I'll use the firstNotNullOfOrNull walk form, cast the result with type::cast, and import find and shown statically in HomeDialogJobsTest and shown in HomeJobsTest, dropping their local copies and the Fragment/FragmentActivity/FragmentManager imports they no longer need.

The real edge case is the drift between the copies. Standardising on isAdded means HomeJobsTest's shown can now return a fragment before its view exists. Its callers probably touch the view (page uses requireView), so those call sites need a look; some may need to wait on the view explicitly, the way HomeDialogJobsTest already does with find(...)?.view != null when opening home. HomeJobsTest also typed its activity parameter as HomeActivity, and widening it to FragmentActivity is harmless. Unrelated unused assertTrue and assertNotNull imports in two other tests get removed as well. The existing tests passing unchanged is the check here.